The customer master screen has a "メール送信可" checkbox, and the customer record keeps a matching send_mail flag. The group-mail feature uses that flag to skip customers, and the report treats a customer as mailable only when it is set. In practice the flag gets in the way: customers with a perfectly good address are silently left out of mailings. The per-customer opt-in should go away entirely. A customer should be mailable whenever they have a PC or mobile mail address, and the customer screen should no longer show or save the setting.

Right now the customer panel has a `sendMail` JCheckBox laid out beside the mobile mail field and set non-opaque. Loading a customer sets the box from `customer.isSendMail()`, and saving writes it back with `setSendMail`. Its value travels through `MstCustomer` into the `send_mail` column. From there it gates `HairCommonMailPanel.getMailAddress`, which returns null when the flag is off, and the `mailaddress_enable` expression in `ReportLogic`. The need is to drop the concept completely, so that an address alone decides whether a customer can be mailed.

I could just hide the checkbox and leave the field defaulting to true. That would keep a dead column in every select, insert and update. Any customer already saved as false would also stay silently excluded, which is exactly the behaviour I want gone. So I remove it end to end. In the panel that means the field, its layout call, the `setOpaque` call, the load and store lines, and the now-unused JCheckBox import. In `MstCustomer` it means the field, the accessors, the result-set read and the column from COLUMNS. In the insert and update statements I also have to renumber the placeholders. The insert drops to 22 values and the customer id in the update moves from index 24 to 23. Every parameter after `cellular_mail_address` has to shift down by one; an off-by-one there would quietly write into the wrong column.

The mail panel simply stops checking the flag, and its comments get updated. The report condition becomes just the address test. The database column itself probably still exists, so test fixtures should stop inserting into it. The mail test should now pin down that both customer 9101 and customer 9103 receive mail while 9102, with an empty address, is skipped. That means the message reads "2人にメールを送信しました。" and the second recipient is jiro@example.com.